The GridViewAdapter constructor takes a member-ids parameter called `s`, and it reads the limit resource into a local called `u`. These names say nothing about what the values are. That makes the member-limit logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes the member-ids string as `s` and stores it with `memberIds = s`, which works only because there is no clash with the field. It then reads the members-limit string resource into `u` and parses it with Integer.parseInt into `memberLimit`. The comment beside it already notes that a non-integer string throws NumberFormatException. If oleFilter holds, that value is later replaced by CommonReq's getMeetingLimit. None of this is wrong. The names simply hide meaning at the one place where a caller's string and a resource string meet.

I'll rename the parameter to `memberIds` and assign it through `this.memberIds`, so it is explicit which one is the field. I'll also rename `u` to `limitText`. Parameter names are not part of Java call sites, so callers need no update. The parsing, the override branch and the assignment order all stay as they are. Because behaviour is unchanged, existing tests should pass as they do now. At most, a check could confirm that memberIds and memberLimit are set the same way as before.